In the network diameter-change code, `changeAllNetworkDiameters` and `getNearest` use names that hide what the values are. `leftDiameter` and `rightDiameter` suggest geometry, but they hold an edge's existing nominal diameter and the diameter it should become. `listDiam` is actually a list of candidate pipes, and `tmp_edge` and `tmpUo` say nothing useful. Anyone reading or maintaining the replacement logic has to decode them first. The names should describe their roles, with no change at all in behaviour or in the public method signatures callers rely on.

Today `changeAllNetworkDiameters` takes the network model from the session and builds a `replacementMap` keyed by diameters scaled with `diameterFactor`. It then walks the edges. Edges of type 32 only get a check for whether their user object is a `CondottaInline`, which sets `usedByInline`. For the other edges, while no replacement has been found yet, it looks up the `Condotta` behind the edge and truncates its `getDiamNom()` to one decimal. It uses that value as the key into `replacementMap`. The first hit becomes the target diameter. `getNearest` then returns the first pipe in the supplied list whose nominal diameter is at least that target. The logic is coherent, but the names are the problem. "left" and "right" read as two ends of something. In fact one is the pipe's current diameter and the other is what the map says should replace it. `listDiam` is a list of `Condotta` objects, not of diameters.

So I rename by role. `leftDiameter` becomes `currentDiameter`, `rightDiameter` becomes `replacementDiameter`, `tmp_edge` becomes `edge`, `tmpUo` becomes `pipe`, and `listDiam` becomes `pipes`. In `getNearest` the second parameter becomes plain `diameter`, because there it is just the threshold being searched for. It would be tempting to tidy the structure at the same time: declare the variables inside the loop, break out once a replacement is found instead of letting the `replacementDiameter == null` guard skip later edges, or merge the assignment and truncation. I'm deliberately not doing that. A rename-only change is easy to review and carries no behavioural risk. Structural cleanups belong in their own step.

Since only local variables and parameter names change, Java callers are unaffected: the method names, parameter types, order and return types all stay the same. The method-level documentation still needs a look. Any `@param` tags that still say `listDiam` or `rightDiameter` should be updated so the Javadoc matches. I also keep `objectRef`, `condottaAvailable`, `usedByInline` and `inlineUo` as they are, since their names already say what they hold.

The edge cases stay exactly as before. An edge with no user object or a null `getDiamNom()` is skipped. A truncated diameter missing from the map leaves the search going. If no replacement is found, or no listed pipe is large enough, the method returns false. A test for this should pin down that behaviour on a small network. It should cover a pipe whose diameter is in the map with a suitable larger candidate, a diameter not in the map, and a candidate list with nothing large enough. It should confirm the same return values and the same chosen `Condotta` from `getNearest` as before the rename.